The diagnose utilities can only record whether a blocking dialog is on screen. The remote loader and path code also need to ask about diagnose state: whether the data may be replaced or an update is running, which key an installed vehicle package was recorded with, the logged-in device serial, and whether location services (needed for Bluetooth scanning) are on. Each should have one shared, consistent answer.

Right now `setDialogShowing` is the only thing in this class. It writes `dialog_showing` into the "diagnose_state" preferences through its own `getSharedPreferences` call. The new checks for data locked and updating should read the same file, so I'll move that lookup into a small private `state` helper and have the setter use it too. Unset flags read as false. A package's recorded key comes from a separate "diagnose_packages" file and is "" when none was recorded. The serial is read from `LoginPreferences` under "serialNo", the same key the log uploader and the loader test use. `DiagnosePathUtils.getDataFilePath` builds the data file name from it, so an empty or missing serial gives an odd file name. That probably still needs a look.

For location, I take the `LocationManager` from the activity and treat a null manager as off. I use `LocationManagerCompat.isLocationEnabled` so older API levels work without version branches of my own. The method is named `isActivityValid`, but what it reports is whether location is enabled. That mismatch is unclear, so the doc comment states the real meaning. Tests should check the false and "" defaults, that the serial set in `LoginPreferences` ends up in the data file path, and that location switched off under Robolectric returns false.